The account screens and the SMS helper are hard to read because of bare magic values. The shared-preferences mode is written as 0, the highlight colour as a raw hex number, one row label has a cast that is probably unneeded, and the SMS log uses a tag that says nothing about its source. I want named, self-explaining values and a meaningful tag, with no change in behaviour.

In add_acount, the "title" preferences are opened with getSharedPreferences("title", 0) when the current account is chosen and again when it is deleted. The setup activity does the same when renaming and in onBackPressed. The 0 is the private mode, so swapping in MODE_PRIVATE changes nothing at runtime, and every place that opens the same file stays consistent. The highlighted row in the adapter's getView is painted 0xFF0000FF, which is opaque blue, so Color.BLUE gives the same colour. That probably needs an android.graphics.Color import if the file lacks one. The comment about setting the background in both branches still holds, and the else branch stays as it is.

The (String) cast on accounts.get(position).get("name") only compiles once it is dropped if the map values are already typed as String. I still need to check how accounts is declared before removing it. The accountList lookups elsewhere cast through Map<String, Object>, so that code is a different case and I leave it alone. In SmsSender the tag "ddd" becomes "SmsSender". The message stays "sendSMS", which keeps the password-bearing text out of the log. To test this, I would select, rename and delete the current account and check that the stored title name follows each action, and that the selected row still shows blue after scrolling.